The search screen schedules its hot-keyword rotation and manages its in-flight request subscriptions through classes from the `com.bytedance.bdtracker` package: `sg`, `tb` and its `Disposable`. That package belongs to an unrelated analytics SDK, and the names say nothing about what the calls do. This makes the screen hard to read and ties its cancellation logic to a tracking library that could change under us.

The screen should use the standard RxJava main-thread scheduler, disposable type and set-and-dispose helper. Behaviour must stay exactly the same:
- one live search request;
- one live hint request;
- a 5-second hot-key loop stopped on destroy.

Today the search activity keeps three `AtomicReference` holders: `looperHotKeyDispose`, `searchDispose` and `searchHintDispose`. Every time it starts something cancellable, it calls `tb.a(holder, disposable)`, and every time it wants to cancel, it calls `tb.a(holder, null)`. Judging by how it is used, `tb.a` swaps the new value into the holder and disposes whatever was there before. The hot-key loop is started with `ThreadPool.submit(sg.a(), Runnable, 0, 5000)`, so `sg.a()` is presumably the main-thread scheduler. The holders are typed by a `Disposable` imported from the same `bdtracker` package. None of these names explain themselves, and they live in a tracker SDK rather than in our reactive library.

The fix is to name the real things. `AndroidSchedulers.mainThread()` replaces `sg.a()`. `io.reactivex.disposables.Disposable` replaces the tracker's `Disposable`. `DisposableHelper.set(holder, value)` replaces `tb.a(holder, value)`. `DisposableHelper.set` stores the new value and disposes the previous one, and passing `null` disposes and clears. That matches every call site here: `onDestroy`, the start of the hot-key loop, the start of a search, the start of a hint request, and both load-more paths.

I considered moving the holders to a `SerialDisposable` or a `CompositeDisposable`, which would avoid importing from RxJava's internal package. I'm not doing that now. The holders are plain `AtomicReference`s, and the same pattern is being converted in the page view's long-click task and in the login code-countdown listener, which reaches into `activity.codeCountDownDispose` directly. Keeping the `AtomicReference` shape and just swapping the helper keeps this a straight rename across the project, with no change in ownership or lifetime. Depending on an internal class is a cost I accept for now.

There are edge cases to keep intact:
- **Search and hint cancel each other.** `search()` clears `searchHintDispose` before recording history and hiding the panel. `searchHint()` clears `searchDispose` before clearing old hints. Both orderings stay as they are.
- **Load-more shares holders with page one.** Load-more requests reuse the first-page holders, so a new first-page request still cancels a pending load-more, and vice versa.
- **Clearing in `onDestroy`.** `DisposableHelper.set(looperHotKeyDispose, null)` disposes the running loop. Since `null` is stored rather than a disposed marker, a later set would not be auto-disposed. I'm assuming `tb.a` behaves the same way, which I should confirm rather than take for granted.
- **Loop timing.** The loop keeps its 0 ms initial delay and 5000 ms period.

Other files need the same treatment:
- **`ThreadPool.submit`** must accept an RxJava `Scheduler` and return an `io.reactivex` `Disposable`. Its signature still needs a look, since it sits in the common module.
- **The splash listener** swaps `sg.a()` and `k_()` for `mainThread()` and `dispose()`.
- **`GdtRewardVideoListener`** changes its `Ref.ObjectRef<sj?>` to `Ref.ObjectRef<Disposable?>`.
- **The page view** gets the same rename.

After that, I should search the project for any remaining `com.bytedance.bdtracker` imports beyond the analytics `Tracker` calls.

A test should pin down four behaviours:
- Setting a holder twice disposes the first disposable.
- Setting it to `null` disposes the current one and leaves the holder empty.
- Starting a search disposes an in-flight hint request, and starting a hint disposes an in-flight search.
- After `onDestroy`, the hot-key runnable no longer fires.

With a trampoline or test scheduler standing in for the main thread, I can also check that the loop fires immediately and then again after 5000 ms.